Screens navigate by calling engine.setState with bare integers such as 1 and 11, so you cannot tell which screen a call opens without looking up the engine's switch statement. The request is for every screen, including the password-change/save screen, to refer to states by their named identifiers from the shared state definitions. Navigation behaviour must stay the same.

This screen has three navigation calls. In the change-password and retrieve-password success branches it clears engine.isBack and then calls setState(1, false). The success dialog's confirm handler calls setState(11). The number 1 is the login state, which the engine's switch maps to hiding the bottom bar and showing LoginScreen. The number 11 is the "myself" page. ScreenBase implements STATE_DEF, so this screen already inherits MS_STATE_LOGIN and MS_STATE_MYSELF. No import or qualification is needed.

I am replacing only the literals with those names and leaving the argument order, the savePrevScreen flag, and the isBack reset untouched, so runtime behaviour should not change. The same substitution is going through Engine, ScreenBase and the other setting screens, so every caller uses one vocabulary. I could add helpers like gotoLogin(), but that would hide the savePrevScreen choice at each call site. A quick check should confirm that MS_STATE_LOGIN equals 1 and MS_STATE_MYSELF equals 11. A test can then verify that each success path still lands on the same screen as before.